Several Robolectric tests of the app, StartApp among them, each carry their own copy of the same setup. One copy points the app's base-URL settings at the stub server. Another gives the device shared storage for the local videos tab. A third resolves the launcher activity from the package manager and starts it. When one of these steps changes, every test has to be fixed separately, and the copies drift apart. The setup should live in one place that all the app tests share, and StartApp should use it. It should keep doing exactly what it does today.

Right now StartApp has a private pointAt(StubServer) that writes the server's base URL into four places: AppContextHolder, AppConstants.DOMAIN_URL, BaseUrlProvider and WeatherApi.Host.baseUrl. Its test body also adds the "device-storage" external dir through ShadowEnvironment. It then asks the package manager for the launch intent, loads the launcher class by name and builds that activity with Robolectric.buildActivity(...).setup(). ActiveReporterTest repeats the same four base-URL writes and the same launch steps. The settings class in ui.main probably carries its own copy too. Duplicating this is the whole problem. If a fifth base-URL holder turns up, or the storage setup changes, one test can silently keep talking to a real host or crash in the local videos tab.

I'm putting the shared pieces in a final AppTestHost class with static helpers. These are pointAt, addDeviceStorage and launchFromLauncher, and also idle, waitFor and consent helpers for the other tests. Test classes can import them statically. A common base class is the other option, but these tests already differ in runner setup and @Before structure, and a base class would force them into one hierarchy. Plain static functions keep each test readable as it stands.

In StartApp the call order must stay as it is. pointAt runs before anything touches the network, and storage is added before the launch, because the local videos tab expects shared storage when it starts. launchFromLauncher has to keep resolving the launcher through the package manager rather than naming MainActivity directly, so StartApp keeps exercising the manifest's real entry point. Once the private pointAt and the inline launch are gone, the now-unused imports go too: Application, Intent, Robolectric, RuntimeEnvironment, ShadowEnvironment, AppContextHolder, AppConstants, WeatherApi and BaseUrlProvider. StartApp's own private idle stays for now. Folding it into the shared one can come later. I still need to check that its behavior matches the shared version before swapping it.

The behavior should not change, so the tests themselves are the check. StartApp should still reach its "01-launch" screenshot and the later steps. ActiveReporterTest should still see exactly one activation with dataType 101 after consent is accepted. If either one breaks, the shared helper differs from the inline copy it replaced.